Creating or updating a conference without a settings object crashes with a NullPointerException. The code checks for a missing setting before adding the start time, but then reads confType, emailNotice, mode, outBound, pingStatus, remindNotice and smsNotice from it anyway. Calls without settings should work and simply leave out those fields. Separately, the cached login sign and its timestamp are shared across threads. Another thread may see a fresh sign while the matching timestamp is stale or missing. Readers should always get a timestamp consistent with the sign they see.

Two methods build a parameter map from a setting object. One also adds appType 3 and the other isVersion "1.0.0". Each guards with `if (setting != null)`, but only the startTime put is inside the guard. The seven setting getters below it run unconditionally, so a null setting throws. The intent is clearly "add these only when a setting exists", so I'm moving all seven puts inside the existing null check in both methods. I'm not adding defaults or a null-safe wrapper. When there is no setting, the fields are absent, just like startTime is today. partyList, appType and isVersion stay outside the guard, as they are now. Whether the remote API accepts a request missing these fields still needs a look. A test should call both methods with a null setting and assert that no exception is thrown and the map omits those keys. With a populated setting, the keys should carry the getter values.

For the login cache, the success path writes userSign and then UserSignDate. Neither field is volatile, so another thread can observe one without the other. Making userSign volatile and writing it after UserSignDate gives a publication order. A reader that reads userSign first and sees the new value is guaranteed to see the timestamp written before it. That avoids making both fields volatile or adding a lock around the pair.

This ordering only helps if readers read userSign before UserSignDate. I need to check the expiry check elsewhere in the class; it probably reads them the other way round. The comment about setting both only on success still holds. A failed login leaves both untouched.